The provider request classes each wrap their start and stop calls in their own try/catch. Synchronous exceptions get logged and swallowed there, and the handling is not consistent: some classes notify the failure listener and others only log. I want these failures to reach the caller instead of dying silently inside each request, so that errors are handled the same way across activity, activity-transition, geofence and location providers.

Right now `DsActivityRequest.startUpdates` wraps the `ActivityRecognition` call in a try/catch. On a synchronous throw it logs "$logMessage not started" and calls `failureListener`. `stopUpdates` does the same kind of catch but only logs. Asynchronous failures already go through `addOnFailureListener`. The geofence request, the activity-update request and `LocationProvider` all repeat the pattern with slight differences. I'm dropping the local try/catch everywhere and keeping only the task-level `addOnFailureListener` handling, so an exception such as a `SecurityException` from the client propagates out of `startUpdates` and `stopUpdates`. The alternative is to keep a per-class try/catch and just make them consistent, but that keeps the duplication and the per-class drift. In `DsGeofenceRequest` this leaves the `Log` import and `LOG_TAG` companion unused, so they go. In `LocationProvider` I'm also dropping the null check on the `LocationManager` cast, which becomes a plain cast.

The catch is that whoever invokes `startUpdates` and `stopUpdates` now has to handle these exceptions. That probably means the code that calls them through `AbstractProviderRequest` or a manager, but it still needs a look. Otherwise a failed stop during teardown could crash it, and `failureListener` would no longer hear about synchronous start failures. Inside `callbackFlow`, a throwing `requestLocationUpdates` now fails the flow for the collector instead of closing it quietly. Tests should pin down three things: a synchronous throw from start or stop reaches the caller, an async task failure still logs and calls `failureListener`, and the success path still calls `successListener`.